When a press on one of the axis position panel buttons is cancelled by the system (for example a parent view intercepts the gesture), the listener receives a 1 for the press and never a 0. The button can then appear stuck down. A cancelled gesture should end the press and report 0, just like a normal release.

The touch handler calls mButtonClick.onAction(1, v) on the down branch. It treats ACTION_MOVE and ACTION_UP together. For those it turns off the indicator for fnc707 and the other buttons through ViewUtils.changeState(..., false), then sends onAction(0, v) only for ACTION_UP. ACTION_CANCEL matches neither branch. If the gesture is cancelled after a move, the indicator is already off but the listener saw a 1 with no 0. If it is cancelled before any move, the indicator stays on as well. The code's own comment admits this gap.

The fix is to add ACTION_CANCEL to both checks. It joins the release branch so the indicators are reset, and it joins the inner condition so onAction(0, v) fires. I am leaving the move-as-release behaviour alone. That means a move followed by a cancel sends exactly one 0, the same as a move followed by up. A test should send a down then a cancel, with and without a move in between, and assert that the listener gets 1 then a single 0, and that the indicator ends off.